The command DSL can't express a subcommand the natural way. Writing `"a" / "b" { ... }` fails because the block binds to `"b"` before the division, so users must add parentheses. That form should work directly and register the action under a → b.

Today `"a" / "b"` builds a `KommandPath` of names, and `KommandPath.invoke` folds over them with `child` and sets the final node's action. Kotlin binds a trailing lambda call tighter than `/`, so `"a" / "b" { }` tries to invoke `"b"` itself, and no operator for that exists. The class already has plain `invoke(name, block)`, documented as creating a word with its block that is not yet placed, plus a `div` that places it. So I'll drop `KommandPath` and its operators. I'll add operator forms `String.invoke(block)` and `String.div(node)` that delegate to those functions, so the parse order works for us.

Each member extension compiles to the same JVM signature as its plain counterpart, so each needs its own `@JvmName`. `String.request` in the web utility needs the same fix. Chains of three or more words need a look, since `String / String` no longer exists. A test should check that `"a" / "b" { }` runs its action at a → b.